Logging calls in the login state controller still go through the old `AcgLog` utility. The rest of the app is moving to `AcgLog2`. This file should log through the same utility so that IMSDK login failures show up in the same place as everything else.

Right now `LoginStateController` imports `com.iqiyi.acg.runtime.baseutils.AcgLog`. It calls `AcgLog.e` inside the catch around `ClientManager.initLogging`, logging "Exception occurred in IMSDK login: " plus the exception message under the "LoginStateController" tag. Other classes such as `VideoEncodeDialog`, `RingProgressBar`, `ComicsMainActivity` and `MangaViewModel` are being moved to `AcgLog2` with the same method names. So the fix here is a straight swap of the import and the one call site. I keep the tag, the message text and the `e.printStackTrace()` call exactly as they are.

I assume `AcgLog2` exposes an `e(String, String)` method with the same meaning. That still needs a quick check, because a signature mismatch would break the build. I'm not adding a wrapper or alias, because the other files switch call sites directly. Nothing about control flow changes. A test would only need to confirm that the module compiles and that a thrown exception during login still gets logged under the same tag.